The first-feedback message builder hard-codes its layout: the GB18030 charset, a 27-byte file name field, five feedback slots and a 7-byte width per slot. The same values already exist as shared feedback constants and as lengths in the method itself. Because the file name is padded to the configured length but always copied as 27 bytes, the two can silently disagree. If either is changed, the message shifts or the copy fails. The layout should follow the shared definitions so the format is controlled in one place and the fields always line up.

Right now `toGbFixBytes` creates its own `GB18030` Charset on every call. The builder then pads the file name to `fileNameLength` and encodes it to exactly that many bytes, but copies a literal 27 bytes into `rstBytes` and moves `position` forward by 27. After that it loops a literal five times, writing each feedback code, or blanks for unused slots, padded to a literal 7. So the code lays out the message with numbers that merely match today's configuration. If `fileNameLength` differs from 27, the copy either reads past the encoded array or leaves bytes unwritten, and the source block starts at the wrong offset. The same drift would happen if the project-wide feedback count or charset changes while this method keeps its own copies.

I'll take the charset from `FirstConstantsFb.FEEDBACK_CHARSET` and the slot count from `FirstConstantsFb.MAX_FB_COUNT`. I'll use `fileNameLength` and `fbCodeFixLen` for the copy lengths and position steps, so the values used for padding are the same ones used for copying. I still need to check the type of `FEEDBACK_CHARSET`. If it is a String name and not a Charset, `getBytes` throws a checked exception and `toGbFixBytes` would need handling. I also need to confirm that `fbCodeFixLen` is already defined with a value matching the old 7. Copying `fileNameLength` bytes is sound because `toGbFixBytes` always returns an array of exactly `len` bytes. The comments still mention 27, seven and byte 62. They only describe the current values and may need rewording so they don't become wrong later.

A test should build a message with a known name and with more feedback codes than `MAX_FB_COUNT`. It should assert the following. The name occupies exactly `fileNameLength` bytes. A multi-byte character that would straddle the boundary is dropped and replaced by space padding. Only `MAX_FB_COUNT` codes appear, each `fbCodeFixLen` wide. Unused slots are spaces. The source bytes begin at `fileNameLength + MAX_FB_COUNT * fbCodeFixLen`.